In NoteTabLayout's measuring loop, the available width is re-read from getMeasuredWidth() for every child. It should be read once and reused, so the wrap check compares against one fixed limit for the whole pass. The wrapping behaviour must not change.

The onMeasure loop in NoteTabLayout walks every child, adds each child's width to lineWidth, and starts a new row when lineWidth plus childWidth is greater than getMeasuredWidth(). A child that exactly fills the remaining space stays on the current row. The limit is read again on every pass through the loop. It looks like a per-child value but is meant to be one bound for the whole pass. I will read it once into a local, maxWidth, before the loop and use that in the comparison. That keeps the strict "greater than" test, so the exact-fit case and the existing comment still hold.

This is a cleanup with no intended change in behaviour. I am not touching the row-height quirk that the comment describes, where the wrapping child's height is used for the row advance. A test should pin down the comment's example: with a width of 300 and a row at 250, a 60-wide child wraps and a 50-wide child stays on the row.